The panels and listeners that report errors or drive the main window reach shared UI state through the main window class, `AldeDexMainWindow.sharedState`. Across the codebase this state is read through several different fields (`mainWindow`, `parentWindow`, `frame`, `owner`), so it is unclear which window a dialog is parented to. The goal is one application-wide context that every component uses to find the main window and set status messages. This matters most in the user-creation panel, whose network and IAM error dialogs should parent to that window.

Today CreateUserPanel imports AldeDexMainWindow only to read `sharedState.mainWindow`, and passes it as the parent window to AppLog.showMessage or AppLog.logErrorWithWindow. It does this in four kinds of error paths: the failed internet check before creating a user, the exception handler around CreateUserRequest, the internet check before adding the user to groups, and the handler around the add-to-group requests. Each handler picks showMessage when SdbUtils.getErrorMessage returns a message and logErrorWithWindow when it returns null. That logic is correct. The problem is the dependency. Shared state is bolted onto the main window class, and other classes reach different members of it (`parentWindow`, `frame`, `owner`) for what is really the same window.

The shared state is moving to a dedicated AppContext. In this file that means swapping the import and pointing every `sharedState.mainWindow` read at AppContext. I am keeping the field name `mainWindow` rather than bringing back `parentWindow` or `frame`, because the other listeners are converging on that one name. Status updates elsewhere go through `AppContext.setStatusMessage` in the same way. The messages, the boolean flag and the choice between the two branches stay exactly as they are. Only the source of the parent component changes.

Every other class that touches AldeDexMainWindow's shared state has to move as well, including the IAM listeners, the export and csvimport threads, the credential listener and the tree popup listener. Otherwise some dialogs will still resolve the old fields. Testing should check two things. When the connection check fails, the panel returns false and shows the message parented to `AppContext.sharedState.mainWindow`. A thrown exception should produce the right branch, showMessage or logErrorWithWindow, against that same window.